Several bean classes declare local `java.lang.reflect.Type` variables that are set to null and never read, for example `mapperType`, `implType` and `objectType` in `RestoredFileMapperImpl_Bean`. They add noise and unused-variable warnings. The type-set setup should carry only what it uses, with no change in behavior.

In `RestoredFileMapperImpl_Bean`'s constructor, the type set is built by loading the abstract mapper and its implementation through the context class loader without initialization. The result is `Set.of(mapperClass, implClass, Object.class)`. Alongside this sit three `Type` locals, `mapperType`, `implType` and `objectType`. Each is assigned null and then never read. Probably they are placeholders from an earlier pattern that paired each class with a type variable. Only the `Class` locals feed the set.

I am deleting the three dead declarations and leaving the `Class.forName` calls, the comments and the `Set.of` call alone. The bean types stay the same, and a missing class still fails inside the same try. The same leftovers exist in other beans, such as `RestoredNetworkMapperImpl_Bean`, `TapeUnlocker_Bean` and `AppBackupRuleMapperImpl_Bean`, so I am sweeping those as well. In each one I only remove a local if nothing reads it. `unparameterizedType1` in `RequesterSessionDAO_Bean` and `eutVprotectApiDaoCommonDAOTapeMARKERType` in the tape DAO producer still need a look before touching them. A test should pin down that each bean's types set is unchanged.